When the USSD deposit's direct-deposit screen recomposes, its restart has to draw the screen again with the same nav controller. The shared restart for nav-controller-only screens handles only the deposit screen and the bills' invoices screen today. It should also cover DirectDepositScreen, so that screen redraws correctly.

NavScreenRestart holds one navController and a kind. In e() it switches on kind to call a screen function with that controller, the composer and the changed flags masked with o_2.M(changed | 1). The class comment lists kind 0 for depositScreen and kind 3 for InvoicesScreen. No branch draws DirectDepositScreen, so that screen's restart needs a kind 1 case. Other lambdas that bundled USSD deposit code are being split, and the screen probably refers to its restart as components.NavRestartLambda.

DirectDepositScreen takes the same arguments as the other screens here, only a controller, so it fits as another kind instead of needing a separate class. I'll add case 1, which calls DepositUssdScreens.DirectDepositScreen the same way the kind 3 case calls InvoicesScreen. I'll also update the class comment to name kind 1 and mention NavRestartLambda. Whatever constructs the restart for that screen still needs a look to confirm it passes kind 1. A test should check that kind 1 redraws DirectDepositScreen with the stored controller, and that kinds 0 and 3 behave as before.